ProductDetailLoadCartStateFetch declares its suspend function type with an opaque imported type, `h2.u_2`, so nobody can tell what the parameter holds. It should name the real Compose snapshot list type. Nearby files are getting the same cleanup, and this file should match them and stay readable and maintainable.

Right now the class implements `suspend (u_2) -> Unit`, and its `invoke` takes a `u_2` value. Judging by the other files, that same import stands for Compose's `SnapshotStateList`. Those files take `u_2<String>` and `u_2<WidgetGroup>`, call `.toList()`-style methods on it, and index it like a list. The body reads wishlist data from `AppPreferences` and sets `state`. As far as the visible part goes, it doesn't use `value` at all, so the element type doesn't matter here. That's why I'm using a star projection, `SnapshotStateList<*>`, instead of guessing a concrete element type. It keeps the function type as loose as the raw `u_2` was and shouldn't break callers.

I'll replace the import with `androidx.compose.runtime.snapshots.SnapshotStateList` and leave the body's logic alone, including the rule that a null `cartItem` matches only entries whose variant id is null. The call site that passes this object as a suspend lambda probably needs a check to confirm it supplies a `SnapshotStateList`. A quick test should show that the flag still comes out the same for a matching variant, a non-matching variant, and a null `cartItem`.